The equals methods across app.core compare their fields through the project's own Objects2.areEqual helper. Value-class equality should instead use the standard Kotlin intrinsic null-safe comparison, consistently everywhere, so behaviour is uniform and there is no duplicate local helper to keep in step.

Right now NavigationEntry.equals checks fragment and then fragmentInfo with Objects2.areEqual, returning false on the first mismatch and true otherwise. The same pattern repeats in many small value classes in this package, including TabTitle, EpisodeProps, SendEvent and Result6. The goal is to move every one of them to kotlin.jvm.internal.Intrinsics.areEqual. That gives a single, well-known null-safe comparison rather than a local copy. I am keeping the swap mechanical. I am not rewriting these methods to use java.util.Objects.equals, because the aim is to align with the Kotlin intrinsic, and a one-for-one replacement keeps the diff easy to review.

Each file needs the Intrinsics import. Some, like NewResponseReceivedEvent, may already have it and probably need only the call changed. The structure of equals stays the same, and hashCode is untouched. A test should pin down that two NavigationEntry instances with equal fragment and fragmentInfo compare equal, including the case where both fields are null. It should also confirm that a difference in either field gives false. After the switch, I still need to check whether Objects2 has any callers left.